On the tag editing screen, chips behave wrongly when a post already has tags. Tags added in a batch land in front of the preset tags instead of after them. The chip group can also accept one chip more than its maximum once the input box has gone away. Chip and input text sizes given in pixels in the layout are enlarged on denser screens, so 15px becomes larger than 15 pixels. I want new tags appended after the existing ones and the limit respected exactly, with the input box never counted toward it. Text sizes should come out in true pixels.

Three separate problems in `SequenceGroup` and `SequenceItemView` cause this. Both `mEditText.setTextSize(mTextSize)` and `mContentView.setTextSize(size)` use the single-argument overload, which TextView reads as sp. The value comes from the layout as pixels, so on a 1.5x screen it is scaled again. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` in both places. I could instead convert the layout value to sp, but that adds a rounding step for no gain, so I'll state the unit directly.

In `addItem(SequenceItem)` the guard `cCount <= mMaxItemCount` assumes the input box is always among the children. Once the group is full and the box is gone, the count equals the max and the guard still lets one more item in. I'll count only real items, subtracting one when `hasEditText()` is true, and require that number to be strictly below the max. With a max of 3, two items plus the box still take one more, but three items without a box take none. The list overload of `addItem` starts inserting at `insetPos = 0`, which puts batch additions ahead of the presets. Starting at `getChildCount()`, after the trailing box has been removed, appends them in order instead. Whatever code re-adds the box afterwards still needs a look, to check it ends up last.

The test should run at hdpi and pin 15f as the text size for both the edit box and a chip. It should preload two preset tags, add two typed tags in a batch, remove one by clicking it, and check that the visible order keeps the presets first. Re-adding a tag should fill the group and drop the input box. A further add must leave exactly four children. That last check is what exposes the old off-by-one.